Clean up small readability issues in the VPN service code. Today it has a one-use local that only holds the notification channel importance, and redundant outer-class qualifiers on calls inside the inner command handler. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the notification channel setup, the code stores NotificationManager.IMPORTANCE_DEFAULT in a local called imp and uses it exactly once, when constructing the NotificationChannel. Passing the constant straight to the constructor removes a name that adds nothing. I keep the constant itself, so the channel's importance does not change. In the receiver's switch on the action, the ACTION_VPN_STATUS_REQUEST and ACTION_VPN_SHUTDOWN cases call VPNService.this.broadcastState() and VPNService.this.stopVpn(). The explicit qualifier is only needed if the inner class has members with the same names. I should check that it has no broadcastState or stopVpn of its own, so the unqualified calls still resolve to the service.

This is pure tidying, in step with similar cleanups elsewhere, such as a stray semicolon and redundant casts. No other code has to change. There is no new behaviour to test. A smoke check is enough: the channel is still created with default importance on O and above, and a status request or shutdown intent still reaches the service.